In the plan editor, saving a card or condition dialog together with the gates its tick rules bring is handled by cases 23, 24 and 25 of ComposeLambda4. That class mostly copies library internals such as the offline banner. Because of this, the editor's save-with-gates logic is tangled with code that should be kept apart from it, and it only marks the screen state changed instead of closing the dialog. These three save handlers should belong to the plan editor itself. Each save should still apply its edits in the same order, and should close the dialog afterwards.

Today ComposeLambda4 dispatches on a variant byte. Variant 23 runs attachItems: it null-checks the span and the item list, then splits the items. An item is media when ContentChecks.mediaOf returns non-null, and each list keeps the input order. It applies a StepEdit with the span, then one StepItemEdit per non-media item, then passes the media to addAttachments, and finally calls markChanged on the PlanScreenState. Variant 25, attachItemsBatch, makes the same split but folds the non-media items and the span into a single StepListEdit. Variant 24 inlines a condition replacement: it reads the origin's id and checks state, step and id for null. Then it issues an AttachmentInsert and marks the state changed.

The problem is where this code lives. ComposeLambda4 is a grab bag that copies library internals, such as the OfflineBanner body and the banner flag handling. Its case 26 has already gone to ActionItemRestart for the same reason. The plan editor's save handlers are app logic. They work against the editor's dialog view model, and they should end by closing the dialog, not by marking a screen state changed. Keeping them in the library-copy class ties the editor to a class that should stay out of the app's own code paths.

Retyping the three cases inside ComposeLambda4 would be the shortest path. But it would leave app handlers mixed with the copied internals, and the next move out would be harder. Instead I move all three into their own small callback class, keeping the same variant numbers 23, 24 and 25, so the mapping stays easy to follow. In ComposeLambda4, I leave a one-line note that cases 23 to 25 moved, next to the existing note about case 26. The private attachItems and attachItemsBatch helpers go away with them, since nothing else in this class uses them.

The behaviour to keep is the order of operations. The span edit comes first, then the per-item edits in input order, then the media attachments, and the dialog closes last. The batch variant must still issue exactly one list edit, followed by the attachments. The new versions still pass the media list to the repository, through addMissingItems, even when it is empty, as the old ones did with addAttachments, so the repository has to tolerate an empty list. For variant 24, the id, state and step are still null-checked before the update. The null checks on the span and the items stay in the same place, so a null argument still fails before anything is written.

Every site that built ComposeLambda4 with variant 23, 24 or 25 has to construct the new callback instead, with the dialog view model and the matching target. Those sites still need a look. I also need to check what ComposeLambda4's switch does for those bytes once the cases are gone, so that a stale caller fails loudly instead of silently running another body. The edit types the handlers use, the list edit and the attachment insert, have to take the editor's node types, and I update them alongside.

A test should pin the split rule: media versus non-media decided by the media check, with input order kept in both lists. It should pin the exact sequence of repository calls for variants 23 and 25, including a single list edit for 25. It should check that variant 24 replaces the node under the origin's id and adds its gate. And for every variant, it should check that the dialog is closed exactly once, after the repository calls.